The splash tests (StartApp and SplashTest) have to reach into SplashActivity after setup and overwrite its private "folder" field by reflection. Only then does the ad picture's public folder sit under external storage, as it does on a device. Under Robolectric the splash resolves "/com.dalmeno.news/wallpaper/" against the filesystem root and creates it there. The tests should get the device-like location without poking at the activity's internals.

Right now both StartApp and SplashTest build SplashActivity through Robolectric.buildActivity(...).setup(). They then use ReflectionHelpers.setField to replace its "folder" with a File under Environment.getExternalStorageDirectory(). The patch comes after setup, so anything the activity does with the folder during onCreate has probably already hit the wrong path, and the directory may already exist at the filesystem root. It also ties the tests to a private field name. The root cause is Robolectric's Environment: getExternalStoragePublicDirectory with the splash's type resolves against "/" instead of external storage.

I'd rather fix the environment than the activity. I'll add a shadow of Environment that extends ShadowEnvironment and overrides only getExternalStoragePublicDirectory, returning new File(getExternalStorageDirectory(), type). Everything else stays as Robolectric has it. Then I register it through @Config(shadows = ...) on StartApp and SplashTest. StartApp keeps its existing qualifiers, and SplashTest needs the Config import. The reflection calls and the now-unused Environment and ReflectionHelpers imports go. A leading slash in the type should still land under external storage, because File's parent/child constructor joins them. A test should pin down that the wallpaper folder the splash uses lies under external storage and that nothing is created at the root.